PredictionScorePresenter runs its background work through `oa.Dispatchers`, `oa.withContext` and `Dispatchers.b()`, names whose meaning is unclear. That makes it hard to tell which thread the record lookup and recommend-source update run on. These calls should plainly use the standard Kotlin coroutines IO dispatcher, as the neighbouring use cases already do.

Right now the presenter imports `Dispatchers` and `withContext` from a package named `oa`. Both `setContentsRecommendFactorySource` and `findContentRecordById` wrap their use-case calls in `withContext(Dispatchers.b())`. I can't tell from the name what `b()` resolves to. The related use cases changing alongside this one, such as VideoSelectUseCaseImpl, HomePhraseLearningPinUseCaseImpl and FreeTalkUseCaseImpl, all use `kotlinx.coroutines.Dispatchers` and `withContext(Dispatchers.IO)`. Both presenter calls hit persistence, through syncManageContentsStatusUseCase and syncManageRecordUseCase.findById. Given that, IO is the dispatcher they are clearly meant to run on. So I swap the imports for the kotlinx ones and use `Dispatchers.IO` directly, rather than keeping a helper whose behaviour isn't clear.

Behaviour otherwise stays the same. The caller still suspends until the use case finishes and then resumes on its own context. `findContentRecordById` still passes a null from `findById` straight through. The rest of the file still needs a check for any other `oa` references. A test should confirm that both functions can be called from a Main-like dispatcher without blocking it, and that a missing record comes back as null.